The file helper class in the fontstyle package carries the unclear name FileUtils2, as if it were a second copy of something else. Every caller, including CreateGesturePasswordActivity, should refer to it by a plain, clear name, so readers stop wondering whether another variant exists.

CreateGesturePasswordActivity's saveAndFinish reads the theme's config.json through FileUtils2.readText. It updates the "lock" object's line_color and line_show, then writes the result back with FileUtils2.writeText. Nothing about that behaviour needs to change. The only issue is the helper's name, FileUtils2, whose trailing digit is unclear and suggests a sibling class. I'm renaming the class to FileUtils in the same package and updating every reference, rather than keeping a thin FileUtils2 alias. An alias would keep the confusing name alive, and it buys little, since the callers all sit in this app's own code.

Many places need the same swap. CreateGesture12PasswordActivity and DiyActivity use readText, writeText, deleteRecursive and copyFile. ThemeConfigLoader reads config through it. The tests (LockSetupTest, CoreServiceTest, CreateWordPasswordActivityTest and LockThemePreviewActivityTest) write fixtures with it. I should also check that no existing FileUtils class, in this package or in imports, would clash. The existing tests already cover the behaviour: the config round trip and that line_color and line_show are persisted. They only need to compile against the new name and pass unchanged.